The group card view holder in the video editor does not build against the standard AndroidX RecyclerView and Kotlin runtime. It relies on names that are unclear or missing: `a_4` for the item view, `e()` for the position, `m_2` as the listener return type, and a `LinearLayoutManager` constructor that takes no `Context`. It also imports the screenshot adapter from a package where it no longer lives.

The holder should compile against the real APIs and the project's current adapter. Its behaviour must stay exactly the same, because the group list in the editor depends on it.

Today `GroupViewHolder.bind` reaches every child view through `a_4.findViewById`. The children are the container, `tvNumber`, the inner `recyclerView`, `viewOverlay` and `ibRemove`. The holder numbers the card with `e() + 1` and sets up the inner list with `new LinearLayoutManager(0, false)`. `onItemSelected` and `onItemCleared` scale `a_4` to 0.9 and back to 1.0. The three handler fields and the constructor parameters are typed with `m_2` as the return type, which is imported from `l`. Where these names come from is unclear. None of them match what `RecyclerView.ViewHolder` or the Kotlin runtime actually expose, so the class cannot compile.

The fix is to use the real names, and nothing more. `RecyclerView.ViewHolder` exposes the bound view as `itemView` and the position as `getAdapterPosition()`, so those replace `a_4` and `e()`. The Kotlin unit type is `kotlin.Unit`, so that replaces `m_2` in the fields, in the constructor signature, and in the two unchecked casts that narrow the wildcard handler types.

`LinearLayoutManager` has no `(int, boolean)` constructor. The real one takes a `Context` first, and the inner `RecyclerView`'s own context is the natural one to pass. The orientation stays `0`, which is horizontal, and `reverseLayout` stays `false`. The screenshot adapter now lives in `app.editor.adapters` as `PhotosAdapter`, so the import and the constructor call follow it. Its arguments stay the same: the list of screenshots and `false`.

I am deliberately leaving the handler interfaces themselves (`l.u.b.a`, `l.u.b.b`, `l.u.b.c`) as they are. I am also leaving the click listener classes, the three-screenshot cap, and the stray `recyclerView.getContext()` call untouched. The goal is to make this file compile with identical behaviour, not to redesign it.

Alongside this, the select fragment is moving its listeners to `Function0` and `Function2`. Whoever constructs `GroupViewHolder` will need a look to confirm the lambdas it passes still fit the `l.u.b` types with a `kotlin.Unit` return. If they do not, the constructor parameters will need the same treatment. Any other code that imports the old adapter location, or passes `m_2`-typed handlers into this holder, probably needs the same renames.

Things a test should pin down:
- A bound card shows the adapter position plus one, not the `position` argument.
- A selected item's container gets a translation Z of 5.
- The inner list is horizontal, not reversed, and receives at most three screenshot paths.
- `ibRemove` is `VISIBLE` for removable items and `GONE` otherwise.
- Clicking the overlay, long-pressing it, and tapping remove reach the matching handlers with the right position and item.
- During a drag, `onItemSelected` scales the item view to 0.9 on both axes, and `onItemCleared` restores it to 1.0.

The main check, though, is simply that the module compiles against stock AndroidX.